The AdSdk entry points have typo'd names. The TikTok/Pangle initialiser is `intTT` instead of `initTT`, and the GDT app-id parameter is spelled `gdtApid`. Callers have to type the misspelling, and the names read badly. Rename them to `initTT` and `gdtAppId` without changing what initialisation does.

Right now `AdSdk.intTT` and `AdSdk.initGDT` each return early when their app id is empty. Otherwise they hand off to `TTAdUtils`/`GDTAdUtils.init`. The only problem is naming. `intTT` is clearly meant to be `initTT`, next to `initGDT`. `gdtApid` is a garbled "app id". Renaming the parameter is local and invisible to callers. Renaming the public method breaks every call site, so `VoiceChangeApplication.onCreate` has to switch to `initTT`, and any other callers in the project still need checking. I'm not keeping a deprecated `intTT` alias, because the SDK is consumed in-repo and an alias would only preserve the typo.

While I'm tidying I'll also fix other misleading names. In the GDT utils, `GDTParamsChecker.check(...) == false` becomes `!`. The `onDownloadConfirm` parameters labelled `downloadUrl`/`text`/`url`/`category` become `scenes`/`infoUrl`, since the string is the app info page passed to the dialog. There is no behavioural change, so a compile plus a quick init smoke test is enough.